The AQI badge in the 24-hour weather list gets its rounded background radius from a scroll-related helper, which is an odd place for a dp-to-px conversion. The conversion should come from the project's dimension utility so sizing logic lives in one clear place. The badge should look exactly the same as it does now.

In Weather24HourAdapterMainWeather, the AQI background for airView is built with DrawableCreator, and its corner radius comes from ScrollUtils.dp2px(8.0F). This is the only place the adapter uses ScrollUtils. A scrolling helper is the wrong owner for unit conversion, and it ties this adapter to a class it otherwise has no use for. I'll switch the call to DimenUtils.dpToPx(8.0F), swap the import, and drop ScrollUtils. The adapter already imports SizeUtils. I'm going with DimenUtils instead, which is probably the dimension helper the rest of the codebase is moving to, but I still need to check that.

The key risk is a change in results. I need to confirm that DimenUtils.dpToPx takes a float and rounds the same way dp2px does, so the 8dp corner stays the same on every density. Other callers of ScrollUtils.dp2px probably need the same change in the other files. A quick visual check that the AQI pill's corners match on a couple of screen densities is enough to lock this down.